Purchase reporting sends wrong values to the ByteDance and DMP SDKs. On a server-confirmed purchase, the ByteDance pay source is set to the remaining balance instead of the payment type. DMP's purchase amount is also the balance rather than the paid money. On a client-side finish, ByteDance's pay source receives the amount. Separately, starting a payment with a non-integer amount such as "6.5" throws to the caller instead of just being logged. Purchases must report the correct amount and source, and odd amounts must not crash callers.

In umengServerFinishPay, ByteDance's pay source is set from String.valueOf(remain), and DMP's amount is also set from remain. So the applog purchase event carries 60 where the pay type belongs, and DMP's currency_amount reports 60 instead of the paid 6. umengClientFinishPay has a related slip: it passes the amount to setPaySource when it means setPayMoney. The fix is to feed payType to setPaySource, pass money to DMP, and switch the client path to setPayMoney. The test should pin the applog purchase line showing "wx" in the source slot and the DMP payload showing currency_amount 6.

The crash comes from umengStartPay. ByteDanceDelegate.setPayMoney and DMPDelegate.setPayMoney sit after the try/catch and parse money again. With a configured SDK, "6.5" throws NumberFormatException out to the caller. Adding a second try around them would work. But the existing try already guards against unparseable amounts, so I move both calls inside it. A non-integer amount then skips Baidu, Reyun, ByteDance and DMP together and leaves only the log line. I update the comment to say so. The test stops expecting a throw and just calls umengStartPay with "6.5".

In umengServerFinishPay, DMP now takes the raw money string, so it can hit the same parse problem. I put DMP's setPayMoney and onEventPurchase inside the existing try, ahead of the Reyun parse. A bad amount then skips DMP and Reyun, after Umeng, Baidu and ByteDance have already reported. The comment there needs rewording to match. The non-integer test should still see Baidu log only COMPLETE_ORDER and Reyun stay empty. The DMP call in the client path that logs ADD_TO_CART again is a separate issue I am not touching here.